The static fields in App that hold the organisation's WeChat account details have names unrelated to their content. For example, the bind time sits in companyName, the operator in userName and the thumbnail URL in lastRecord. Readers easily mix these up with real company or user data. The fields should carry names that say what they hold, with the same values and behaviour.

When this activity's request succeeds with code 0, it copies the wxoa* values into App statics. It writes wxoaname to lastKey, wxoacreatetime to lastPushKey, wxoabindtime to companyName, wxoaoperator to userName and thumbnailurl to lastRecord. Nothing in those names points to the WeChat account. companyName and userName sit in App below companyNameCache and userNameCache, so a later reader could take the bind time for a company name. I am renaming the fields in App itself rather than adding correctly named fields beside the old ones. Two copies of the same data would drift apart, and the renamed declarations make the compiler flag every place still using the old names. wxoatype still goes to statusCode, and I leave that alone here.

The same copy block exists in SendInvitingActivity, SubscribeClassDetailActivity and PinMgmtDetailActivity. SubscribeClassDetailActivity also reads the thumbnail URL back for its share image, so it has to move too. lastPushUserId still holds wxoaexpiretime and I leave it as it is in this pass. The other readers probably still need a look. optString still yields an empty string for missing keys, so behaviour stays the same. A test should check that after a successful response each renamed field holds its matching JSON value.